Mapping calls across the repositories are inconsistent. Some go through mapper holder objects, such as SearchResultMapper.toDestinationDTO(response). Others already use extension-style calls, and one repository imports them from a bare `mapper` package. The mapping call sites should read uniformly as extension calls on the response, all imported from `app.mapper`, so the code is easier to read and maintain.

Today ParkingRepository maps a DestinationResponse through SearchResultMapper.toDestinationDTO. It maps the facility operator response through FacilityOperatorMappers.toFacilityOperatorInfoDto, wrapped in a SuccessResult. DestinationRepository, AirportRepository and EventRepository follow the same pattern with toGooglePlacesDestinationDTO, toAirportDTO, toEventDTO and PerformerEventsMapper.toPerformerEventsDTO. Another repository already calls extensions like toDestinationDTO, toEventDTO, toGeoCodeDTO and toRecommendationList, but imports them from `mapper`. I want the whole codebase on one style: top-level extension functions in `app.mapper`, called directly on the response. That is why I am not keeping the holder objects and fixing only the odd import. In ParkingRepository this means importing toDestinationDTO and toFacilityOperatorInfoDto from app.mapper and calling them on destinationResponse and facilityOperatorInfoResponse.

This is a pure refactor. The flowOn dispatcher, the catch handling and the SuccessResult wrapping stay as they are. The mapper definitions themselves still need a look, to confirm they become receiver-style functions in app.mapper with unchanged bodies. Tests should check that mapped DTOs are unchanged and that ParkingRepository still emits the same destination and facility operator results.